On first launch, before the profile row has been written, the guess-level play screen can crash. The profile LiveData delivers null until that row exists, but the screen's observer assumes a profile is always present. The screen should open normally in that state and keep its current music setting until a real profile arrives. The adapters' listener wiring also needs to match how the adapters now expose it.

Right now LevelGuessPlayFragment observes profileViewModel.profile with an Observer<Profile> and reads profile.music directly. The profile LiveData is becoming LiveData<Profile?>, which matches what Room actually hands back before row 0 exists. Dereferencing it then fails. I type the observer as Observer<Profile?> and assign profile?.music ?: music, so a null emission keeps the current flag instead of forcing a default. That is the same pattern LevelQuestionFragment's profile observer uses, and it is safer than a non-null assertion. The updateKeyboard observer already takes String? inside onChanged and guards with let, so I only change its declared type to Observer<String?> for consistency.

The three letter adapters now expose listener as a property instead of a setListener method. I switch each of the three calls to a plain assignment. MainActivity, the dialogs and LevelQuestionFragment each get a null guard. A Robolectric test should open this screen on a fresh database, before the profile is seeded, and confirm it does not crash. Once the profile row lands, music should take the stored value.